Several test classes need a way to collect the visible text under a view. Today they all reach into the home-jobs test class for it, which couples unrelated tests to that one. The shared text-collecting helper should sit with the other common test utilities.

Right now HomeJobsTest carries a package-private static text(View) that returns a TextView's text or walks a ViewGroup's children recursively and concatenates what it finds. OtherScreensTest and UpdateCheckTest call it as HomeJobsTest.text, so they depend on an unrelated test class just for a utility. TestSupport already holds the shared helpers like opened, tapRow and waitFor, so that is where this belongs. I could leave it in place and just static-import it elsewhere, but that still couples those tests to HomeJobsTest.

I'll move the method to TestSupport with the same behaviour, including the empty string for a non-text leaf. TestSupport then needs View and TextView imports. HomeJobsTest static-imports it from TestSupport alongside the other helpers, and the two callers switch to TestSupport.text. HomeJobsTest's imports of View, TextView and ViewGroup may no longer be needed, which is worth checking. No new test is needed: the existing assertions on "100%" and on the details title and date already exercise the helper.